MetisCircleImageButton reads its android:enabled value through the MetisButton styleable index instead of its own. It also relies on an old dp helper name that the rest of the UI code is moving away from. The button should honor its own enabled attribute and build against the current dp-to-pixel helper.

Today MetisCircleImageButton obtains its typed array for its own styleable but looks up isEnabled with Styleable.MetisButton_android_enabled. That is an index into a different attribute array. In this one it may point at a different attribute or fall outside the array, so the enabled flag can come out wrong or silently fall back to the default of true. The correct index is MetisCircleImageButton_android_enabled. The Styleable holder exposes that alongside the layout width, height, button type and icon indices for this view. I'm switching only that lookup and leaving the other reads as they are.

Separately, the dp helper is being renamed to dpToPx across the views, as MetisCheckbox and MetisRadio show. So the default size of 44 and the stroke width of 1 here need the new name. Their values stay the same. A test should inflate the button with android:enabled="false" and assert isEnabled is false. It should also check that an unsized button still ends up at 44 dp in pixels.